On the truck type screen, the highlighted row is decided by comparing each preset's id with the current selection, so the checkmark does not follow the truck type the user actually picked. Tapping a row also has no way to make its truck type the selected one. The list should mark every row whose truck type matches the current selection, and a row tap should select that row's truck type.

Today the `init` block combines `observeSpecList` with `observeSelected` and builds a `State.Row` per spec. It sets `selected = it.id == selected.id`, so the highlight depends on preset ids. If no preset has the selected id, nothing is marked, even though this screen is about choosing a truck type. I will compare `it.truckType == selected` instead, treating the observed selection as a truck type. That means several presets with the same truck type will all show as selected. That is the intended result for a type picker, and I will reword the comment to say so. The collector still calls `update(it)`. I will switch it to `reduce(it)`, which is probably the state-setting call on `ReducingViewModel`. That still needs a check against the base class.

For selecting, I will add a small public action that takes the tapped `TruckSpec` and launches `setSelected(spec.truckType)` in `viewModelScope`. I am passing the truck type rather than the whole spec so it matches how the comparison now works. The injected use cases and `nameFormat` become plain `val`s, while `iconFormat` stays private. The module has to provide `TruckSpecUseCase.GoBack` and `EditTruckType` for this view model to resolve.

A test should check three things: rows sharing the selected truck type are all marked, other rows are not, and selecting a row forwards exactly that row's truck type to `setSelected`.